When the app runs its initial per-event data load, it refreshes the user's own event data and the event's recognitions, but it does not fetch the event's polls and surveys. Users entering an event may therefore see missing or stale polls and surveys until something else loads them. The initial event sync should also bring in the current poll and survey data.

InitialDataEventMicroServices in UtilClass currently starts two background jobs, each guarded by isNetworkAvailable. The first is a RefreshTask that uses NO_CALLBACK and the "3" argument. The second is a RecognitionGetTask for currentevents.eventID. Polls and surveys are not part of this startup sync, so the event screen depends on some other path to load them. The fix I want is a third job in the same style: GetPollSurveyMasterTask, called with the activity, the database handler and NO_CALLBACK, with its boolean flags set to false and "0" as its execute argument. I'm reading that as a silent background fetch with no progress UI and no follow-up action, which fits how the other two calls behave. I'd rather not chain it off the recognitions result, because the three fetches are independent of each other.

I still need to confirm the constructor signature and what the three false flags and the "0" argument mean in that task. "0" probably requests a full or since-zero fetch, as it appears to do for recognitions. The javadoc should also mention polls and surveys. A test should verify that with the network available the method starts all three tasks, and that with no network it starts none.